When a CloudX interstitial load fails, the unit should fall back to loading an AdMob interstitial. The fallback's load, display, dismiss and failure events must reach the same listeners a CloudX ad would, so callers see one consistent ad lifecycle whichever network served it.

InterstitialAdUnit keeps its lifecycle reporting in notifyLoaded, notifyFailed, notifyDisplayed and notifyDismissed. These log, fire onLoaded, and forward events to showListener with info(). notifyFailed also clears onLoaded, and notifyDismissed clears showListener. All four are protected, so only subclasses can call them. The AdMob fallback runs through InterstitialAdLoadCallback and FullScreenContentCallback objects. I want to put those in a standalone internal callback class that holds a reference to CloudXInterstitialAdUnit, and from there the protected methods cannot be reached.

I could wrap each notify in a public forwarder on the subclass, or make the callbacks inner classes of the unit. Instead I'm dropping protected from the four notify methods. That keeps a single reporting path and the same bookkeeping. The catch is that they become public API on the abstract class. The owner's showInProgress and adMobInterstitial also have to be writable from the callback.

Tests should pin that an AdMob load failure reports NO_FILL and clears showInProgress. A show failure should report INTERNAL_ERROR and null the held ad. A dismiss should reach showListener.onDismiss exactly once.